Downloads sometimes stop for good. Once the download queue's worker has ended, for example after downloads were paused because the SD card was removed, starting downloads again does nothing. Tasks picked afterwards, or waiting ones that should resume when the card comes back, just sit in the queue. The only sign is a logged exception. The queue's task lists are also used at once by the UI, the queue worker and the downloaders, with no coordination. Pausing, resuming and re-picking lessons should be reliable, and every picked lesson should be downloaded exactly once.

DownloadQueue extends Thread, and startQueue sets isQueueRunning and calls start(). The code that adds a task checks isAlive() and calls startQueue when the thread is not alive. It does not tell a thread that was never started from one that has already finished. For a finished thread, start() throws IllegalThreadStateException, which is caught and only printed. So once the run loop has exited, which probably happens after pauseQueue clears isQueueRunning, nothing drains mWaitingTask again. Every later task is accepted and then never downloaded.

A Thread cannot be restarted. The cleanest fix would be to stop extending Thread and run the loop on an executor, but that reshapes the class and every caller that treats the queue as a thread. I keep the class as it is. When startQueue sees getState() == State.TERMINATED, it builds a fresh DownloadQueue. It copies across the downloading, pausing and failed tasks, and it feeds the waiting tasks in through preaddTask so they go through the normal add path, which probably also points them at the new queue. It then makes the new object the shared queue and starts it. The comments about a second start() and about a dead thread need rewording, because a dead thread now hands its tasks on instead of leaving them stranded. Downloading tasks copied over may still hold a reference to the old queue; I need to check how they report back before I rely on the handover for them.

The second problem is sharing. mDownloadingTask and mPausingTask are plain ArrayLists, mFailedTask is a LinkedList, and TaskQueue wraps an unguarded LinkedList. The queue thread, downloader callbacks and the UI thread all touch them. I wrap the two lists with Collections.synchronizedList and make the failed queue a ConcurrentLinkedQueue. I mark every TaskQueue method except poll synchronized. remove(int) calls get, and that is fine because the lock is reentrant.

In poll, the loop can sleep while waiting for a slot, so only taskQueue.poll() goes inside synchronized(this). The lock must not be held while waiting, or offer would block behind it. isQueueRunning becomes volatile so the worker sees a pause made on another thread. pauseQueue and stopQueue iterate mDownloadingTask and mPausingTask while calling methods on each task. A synchronized list still needs the caller to lock around iteration, and the task may call back into the list. So I iterate over an ArrayList copy and clear the real list afterwards. The waiting-queue loop in pauseQueue iterates the inner LinkedList directly. I hold the TaskQueue's monitor around that iteration and the clear() that follows, so nothing can be offered in between.

There are edge cases. The size check in poll stays outside the lock. It is only a gate, and the worst case is another pass through the loop. A task picked again while it is already queued or downloading must not produce a second task or a second download. contains is now synchronized, but the duplicate check itself probably sits in other files and needs a look.

The tests should pin down the real flow. A download is under way at a low rate. The card is removed and downloads stop. The same lesson is picked again together with a second one, and the first lesson's task object must stay the same. Then the card is remounted, and both downloads must finish. The first video must end at its full 20480 bytes. The existing resume test should also cover a server that ignores Range and still end with a file of the right length. The Range flag should be reset after each test.